The banner item binding names its image and label for a banner, but the adapter that uses it, GoldenCategoryAdapter, shows category icons with names. The field names should describe the category image and the item name, so the code reading them makes sense.

BannerItemBinding takes a RelativeLayout root, a CardView, an ImageView and a TextView. It keeps the root, the image view as imgBanner and the text view as tvBanner. The CardView is not stored. GoldenCategoryAdapter.onBindViewHolder loads iconList.icon into imgBanner and sets iconList.name on tvBanner. That reads as if banners were being shown, when these are category icons and their names. I will rename the fields to imgCategory and txtName, and the constructor parameters to cardImg, imgCategory and txtName. The argument order and types stay the same, so callers that build the binding by position keep working. The CardView stays unstored, as before.

A renamed field breaks every reader, so the adapter has to switch to the new names. Any other user of BannerItemBinding still needs a look. The generated-style binding probably mirrors view ids in an item layout, and those ids likely need to match. AvatarRowBinding gets the same tidy-up: avatar becomes image, its constructor parameter becomes image, and FreeContentGridAdapter loads into binding.image. A test should confirm that binding a recycled row shows the current item's icon and name.